In StoreIntegralActivity, the private method called at the start of onCreate is named getTopActivityName, but it does not look up any activity name. It looks up the title bar views. The misleading name makes the setup code harder to read and maintain, so it should be renamed to say what the method really does.

Right after super.onCreate, onCreate calls getTopActivityName. That method looks up the title views, such as leftTitleText from R.id.title_tv_left and centerTitleText from R.id.title_tv_mid, and probably wires up more views further down. It returns nothing and never touches activity names or the activity stack. The name is probably left over from older code and now misleads anyone reading the setup. The only change I want is a better name. bindViews describes the view-lookup work and matches a common Android naming habit.

The method is private, so only this class can call it, and the call in onCreate is the only caller I need to update in this file. I will not move, split or inline the body, so behaviour stays exactly the same. There is nothing new for a test to cover beyond checking that the screen still builds and loads its URL as before.